When the scan-code sales dialog is shown again with new data, rows for order number, shipper, phone or address stay hidden if an earlier refresh had an empty value for them. Each row should reappear whenever its value is non-empty, so reused dialogs show complete order details.

In ScanCodeSalesDialog, refreshView checks orderNumber, shipper, phone and address with TextUtils.isEmpty. For a non-empty value it only calls setText. For an empty one it sets the matching TextView to View.GONE. Nothing ever sets these views back to visible, as the existing comment itself says. So once the dialog is reused and one refresh has an empty field, that row stays gone even after a later refresh supplies a value. The fix is to make visibility follow the data on every refresh by setting View.VISIBLE in each non-empty branch.

I could reset all four rows to visible at the top of refreshView. Setting visibility per branch keeps each row's decision in one place and matches the existing pattern. I'll also update the comment to describe the new two-way behaviour. A test should refresh with an empty shipper, then with a non-empty one, and check that mTvShipper is visible and shows the new text. It should also check that an empty value still hides its row.